The commodity details screen and its detail fragment are hard to read and easy to break because names collide. The product-details response is stored under the name `codeResult`. The buy-now callback declares a local `codeResult` of a different type that hides it. The `more` page-switch callback takes a parameter named `num`, which hides the purchase-quantity field of the same name. Please give these distinct, descriptive names so each one clearly means one thing. Behaviour must stay exactly the same, and any already-stored fragment arguments must still load.

Today the activity keeps the parsed product-details response in a field called `codeResult` of type `CommoidtyDetailsResult`. It reads that field in several places: to pick the collect icon from `getIs_collection()`, to stop a user chatting with their own shop by comparing `shop_id`, to write the shop's name and logo into the `userProvider` table, to build the `SuerOrderParam` goods id, and to hand the result to each `CommodityDtailsFragment` page. The name says nothing about what it holds, and it reads like a generic "response code" wrapper.

The confusion is real, not only cosmetic. Inside the buy-now success callback, a local `BuyNowResult codeResult` is declared. For the rest of that anonymous method it hides the activity field, which has a different type. Anyone editing that block who wants the product details would silently get the buy-now response, or a type error. The same thing happens in `more(int num)`: the parameter hides the `num` field that holds the chosen quantity used in `param.setNums(num + "")`. Right now `more` only passes the value to `viewpager.setCurrentItem`, so nothing misbehaves yet. But the name suggests a quantity when it is really a tab index.

My plan is a pure rename. The activity field becomes `detailsResult`, the buy-now local becomes `buyNowResult`, and the `more` parameter becomes `position`. That matches what the value means for a pager. I prefer renaming to other options, such as qualifying with `CommodityDtailsActivity.this.codeResult` or leaving the shadowing in place with a comment, because the clash is the problem. Removing it makes each use obvious without extra syntax.

The fragment needs the same treatment, since the activity passes the result into `CommodityDtailsFragment.newInstance`. There I rename the field, the constructor parameter and the `newInstance` parameters to `index` and `detailsResult`. The old `s` told a reader nothing. I also simplify `newInstance` to return the new fragment directly, and update every read in `inViewOne` and the other methods that use the response. One thing I deliberately leave alone is the bundle key string `"codeResult"`, used in the constructor's `putString` and in `onCreate`'s `getString`. It is only an identifier for stored arguments. Changing it buys nothing, and keeping it means a recreated fragment still finds its data under the key it was saved with. Any other callers of these classes or names probably need a quick search to confirm nothing else refers to the old field names.

The edge cases are the places where a rename could quietly bind to the wrong thing. In the buy-now callback, every use has to move to `buyNowResult`: the code check against 200, the `putSerializable("info", ...)` extra, and the `getMsg()` toast. That way the `OrderSureActivity` intent still carries a `BuyNowResult` and not the details object. In the click handler, the chat and order branches must keep reading the details response. I also keep the `num` field untouched so the quantity sent with the order is unchanged.

Since behaviour should not change, a test should pin down the observable results. With a details response whose `is_collection` is 0, the collect icon shows as not collected. Tapping chat on one's own shop shows the "cannot chat with your own shop" toast. Buy-now with a 200 response starts `OrderSureActivity` with a `BuyNowResult` under "info", and a non-200 response shows its message. Calling `more(position)` switches the pager to that page. A fragment rebuilt from its arguments bundle should still show the goods name, prices and spec list.